GlyphCache no longer builds because the config fields it reads for its row and slot counts, and the byte-buffer method it uses to load glyph data, have been renamed elsewhere. It should compile against the current names and size and decode glyphs exactly as before.

Right now the constructor sets rowCount from GameConfig.glyphSubcacheCount and slotCount from GameConfig.glyphSlotCount. With rowSize fixed at 100, those two values drive packetRows, maxPackets (rowCount times rowSize) and the slots array. In the glyph load path, the code calls buf.setBuffer(src.data.data, src.data.length) before walking the bitmap four 2-bit pixels per byte. GameConfig's fields have been renamed, as ObjectManager now shows by reading maxSlots, maxMessages, idleTimeoutMs and so on. The buffer API has moved as well, so these references probably no longer resolve. I am following the new names, not adding aliases back into GameConfig, so that every caller stays consistent.

The values for rowCount and slotCount now live in GameConfig.shortDelayMs and GameConfig.progressTotal. Those names read oddly for cache sizes. I still need to confirm they carry the same numbers, because a wrong value would quietly resize packetRows and slots. I also need to confirm that setDataLimited takes the same array and length and does not copy or clip the data in a different way. A test should check that the array dimensions match the expected counts and that a known glyph decodes to the same bitmap.